The Transactions action holds on to a list mode and exposes it through a getter, yet the mode plays no part in how the action behaves. That leftover state invites callers to read the mode back off the action. The action should keep only what it actually uses, and its factory should keep its current signature so that callers do not have to change.

Today the private constructor of `TransactionsListAction` stores the `ListMode` in a field, and `getMode()` hands it back. Nothing else in this class reads the field. The action's own work relies on `details`, `runner` and `parent`. The likely reader of `getMode()` is code that fetches the action by key through `AbstractFrameActions.getAction` and casts it. That lookup is being dropped, so the getter would lose its last use. I still need to search the project for any remaining calls to `getMode()`, and the compiler will flag any I miss.

I could also remove `mode` from `create`. That would change every caller, though. `create` already accepts `repository` and `compare` without passing them to the constructor, so an accepted-but-unstored parameter is an existing pattern here. I will keep the parameter and add Javadoc for `mode` next to the others.

The behaviour should not change. A test should pin down that `create` with any mode still returns an action named "Transactions" that works as before.